Several listeners in the app cast values that are already typed, such as Firestore snapshots, Google sign-in results and auth results, and one uses a raw `OnSuccessListener`. The casts hide the real types and add noise. The code should rely on its generic types and behave exactly as before.

In `ReadStatusListener`, the loop walks an iterator over the query results. Each element is cast to `DocumentSnapshot` before `get("read", Boolean.class)` is called on it. The element type is probably already `QueryDocumentSnapshot`, which is imported and extends `DocumentSnapshot`, so the cast does nothing and that import exists only for it. I will call `it.next().get(...)` directly and drop the unused import. Adding a new local variable would be a larger edit than this cleanup needs.

The same cleanup is needed in the sign-in code. `getResult(ApiException.class)` on a `Task<GoogleSignInAccount>` already returns the account. The raw `OnSuccessListener` should become `OnSuccessListener<AuthResult>`, with a typed `onSuccess` parameter in place of the manual cast. Runtime behavior must not change. The `booleanValue()` call can still fail if the read field is missing, and which document decides visibility is also unchanged; both need a separate look. A test should confirm that the notification layout still shows or hides according to the read flags, and that Google sign-in still reaches `signInWithCredential`.